Our use cases pass an opaque, unclear call, pq.c_2.a(), as the scheduler that results are observed on. Readers cannot tell it means the Android main thread. Every ReactiveRequest use case should say plainly that results come back on the main thread, so the threading intent is obvious and easy to maintain.

LoadEventComponentsUseCase, like many sibling use cases, calls the ReactiveRequest super constructor with pq.c_2.a() as the first argument, the facade's IoSchedulerProvider getIoScheduler() as the second, and a trailing int. The first argument is the observe-on scheduler. pq.c_2.a() probably resolves to the Android main-thread scheduler, but the name says nothing. So I'll pass AndroidSchedulers.mainThread() directly and import io.reactivex.android.schedulers.AndroidSchedulers. I don't want to route it through SchedulersFacade, because everything else already works off a cast to IoSchedulerProvider and I'm not widening that contract. The io scheduler and the trailing int (2 here, 3 in some other use cases) stay as they are.

The same swap has to happen across the sibling use cases: GetPelraVanComponents, QrCode, GetCurrentEvent, Initialization and others. Otherwise the codebase ends up mixed. Before relying on the swap I still need to confirm that pq.c_2.a() really is the main-thread scheduler. Tests should pin down that results are delivered on the main scheduler, probably through RxAndroidPlugins overrides, so JVM tests don't touch the Android looper.